The grid adapter's bind method builds a GlideDrawableImageViewTarget around the sticker image and then never uses it, and that leaves a now-pointless import. Along with similar dead locals in neighbouring classes, this clutter should go, so readers stop assuming the object has some effect and lint stops warning about it.

When binding a view holder, the adapter sets holder.imagePath from stickerSet.basePath, the index and ".png". It sets holder.imageName from stickerSet.type. It then constructs a GlideDrawableImageViewTarget around holder.image and immediately discards it before calling loadImage(holder). The result is never assigned or passed anywhere, so I expect it does nothing here. Still, I should confirm its constructor has no side effect on the ImageView that loadImage relies on. The actual image request probably happens inside loadImage, which I am leaving untouched. Dropping the construction also makes its import unused, so that goes too.

I am deleting the dead object rather than wiring it into the Glide request. Passing it to into() would change how images are displayed, which is beyond this cleanup. The same kind of tidying applies elsewhere. CategoryAdapter builds an unused GridLayoutManager. StickerFragment computes type and activityName but never reads them. Those should go in the same pass. There is no new behaviour to test, but a quick scroll through the grid should show stickers loading exactly as they did before.